The device id the app uses is not written to the file that the backup agent backs up. After a restore or reinstall, the backed-up id can differ from the one the app actually used. Whenever the store is built, that file should hold the current device id, so the id survives a backup cycle intact. A related comment about the journals cache directory also needs correcting.

When the application module builds the StoreComponent, it reads the account and the A/B groups from preferencesHelper. It never copies preferencesManager.deviceId into the device-id file that the backup agent backs up, so that file can be missing or out of date compared with the id the app really uses. The store provider runs once per component, which makes it a reasonable early hook. I call preferencesHelper.setDeviceId(preferencesManager.deviceId) just before the builder. Writing it at that point means the file matches before any reducer or screen depends on it. I also fix the comment on the journals path: the directory is not created there, and LogArchiver creates it when it writes an archive, so callers do not have to.

It still needs checking whether setDeviceId writes synchronously and whether the getter for preferencesManager.deviceId generates and persists an id on first access. If it does not, the very first run could store an empty value. A test should build the component, read the backup agent's device-id file, and assert it equals preferencesManager.deviceId.